When several commands are sent through the JavaScript bridge close together, a later command overwrites the callback and error handler that an earlier, still-running command depends on. Results or errors then reach the wrong caller. Each command's response needs to go back to the caller that issued it.

Right now the posted runnable assigns callback and errorHandler on the shared JSInterface instance and then passes `this` to BridgeCommands.handleCommand. If a command completes asynchronously, and a second command is posted before it finishes, the second post replaces both fields. The first command's result or error then goes through the second caller's handlers. The JSON parse failure path uses the same shared handler too.

My fix is to create a fresh JSInterface per invocation, built from context, webView and internalHandler, and give it this call's callback and errorHandler. That bridge goes to handleCommand, and parse errors are reported through it. I keep the assignments on `this` for now, since other code probably still reads those fields, and removing them needs a look first. The constructor must be cheap and free of side effects, which I still need to check. A test should send two overlapping async commands and assert that each result reaches its own callback.